The live list feed no longer lines up with the code around it. The home response model, the banner converter, the protobuf messages and the response cache all have new shapes, and the feed still uses the old ones. Two behaviours are also wrong. The hot list is cached with an empty country code, so the local hot-list loader, which asks by the user's country, never gets a cache hit. And the party list forgets which room ids it has already placed, so later pages can repeat rooms. The feed should build again, restore the cached hot list, and page the party list without duplicates.

The feed fills a LiveHomeResponse through many older setters (setLives, setFilteredLives, setHeaderItems, setAdverts, setSortedLabels, setCacheTime, setNextPosition and others) and reads getRoomIds. That model now exposes differently named accessors, which the other repository already uses: setLiveListB, setLiveListE, setLiveListA, setLiveItemsB, setLabelDetailsA/B, setTimestamp, setCursor, setSeparator and so on. BannerModelConverter now offers toBannerModels rather than convert. I have to map each old call to its new name carefully. The hot list goes to setLiveListB, the filtered list to setLiveListE, header items to setLiveListA, adverts to setLiveItemsB, male and female to setLiveListF and setLiveListD, the room-id string to the separator, and the next position to the cursor. A wrong pairing here would compile but put rooms in the wrong section, so this mapping matters more than anything else.

Two proto changes affect the types. LiveDetailInfo.getFixIndex now returns a boolean while the model still takes an int, so I convert true to 1 and false to 0. UserFeedList.Response now returns its user details as a list of ByteString, so each element has to be parsed with UserDetailInfo.parseFrom before its fields are read. parseFrom can throw InvalidProtocolBufferException. I still need to check that the surrounding callback catches it rather than only the unpack call. A single malformed entry should not crash the follow list.

The hot-list cache is the real bug. The feed saves the hot response through HotListCache with an empty string as the country code. The loader in the repository goes through GiftCacheStore.load with UserSession.getCountryCode(), and load returns null unless the stored code matches the requested one. So the cached hot list is written but, for any user with a country code, never read. I could make load ignore the country, but the country check is deliberate: the hot list differs by region. The right fix is to save through the same GiftCacheStore.INSTANCE with UserSession.getCountryCode(), under the same scene id 100L that the loader uses. load compares with String.valueOf on both sides, so a null country code at save time still matches a null at load time.

The party list has a quieter problem. parsePartyList reads the comma-separated string of room ids already shown, looks rooms up as ",roomId,", and builds on that string as it goes. It never writes the string back to the response. Each paging call with version above 1 therefore starts from the stale value, and rooms already placed can come back on the next page. I will store the string through setSeparator at both exits: the early return on the paging path and the end of the first-page path. Writing it back only on paging would leave page one's rooms out of the record.

Everything else keeps its control flow. That includes the version -666 and -1 branches that stamp the response and park it in MainManager, the banner-only-on-page-one check, and the label sorting that runs only while the sorted labels are empty. Only accessor names change there. The repository's local-cache loader moves from GiftCacheStore.Companion.load to GiftCacheStore.INSTANCE.load in the same pass, and other callers of the old setters probably need the same renames.

Tests should cover the following. Saving a hot response and loading it with the same country code returns the row, and loading with a different code returns null. Two successive parsePartyList calls on the paging path never place the same room id twice, and the cursor keeps advancing. A first-page call leaves the separator set for the next call. A fixIndex of true yields 1 on the model. A follow feed whose entries are serialized UserDetailInfo bytes produces models with the right uids.